The paging in the category list breaks when loading is fast or fails. If the user reaches the bottom while a page request is still in flight, another load can start and the page counter moves ahead, so pages get skipped or duplicated. If a later page fails, that page is lost for good. If the first load fails, the list never retries when it becomes visible again. Paging should stay consistent, and failed loads should be retried.

Right now the load-more path checks only whether mTotal minus mPage times mRows is above zero, then increments mPage and calls initData. Nothing records that a request is already pending, so a second bottom-reached event can bump mPage again before the first response comes back. onError is empty, so after a failed page-2 request mPage stays at 2 and the next attempt asks for page 3. mHasLoadData is set to true before the request and never reset, so a failed initial load blocks onUserVisibleChange from ever starting it again.

I'll add an mIsLoading flag. The load-more check returns false while it is set, initData sets it, and both callbacks clear it. initData also captures the requested page in a final local. On error, if that page was above 1, I decrement mPage, but only when mPage still equals the captured page, so I don't undo a counter that has moved on since. If the failed page was 1, I clear mHasLoadData so a later visibility change reloads it. I prefer the in-flight flag to debouncing scroll events because it ties the guard to the actual request lifetime.

One thing still needs a look: whether onSuccess and onError both run on the main thread, so the flag isn't raced. Tests should check three things: only one request goes out while a load is pending, a failed page 2 is requested again as page 2, and a failed first load is retried on the next visibility change.